The edge-connect tool does not do what it promises. Releasing over another element only changes the selection; no edge is created. Releasing over a group deselects the group instead of moving the selection into it. The hover and drop checks also ask about grouping rather than connectivity. Releases should make the real connection or regrouping, and the drop check should match.

On release with an EDGE hit and a non-null target, the tool calls selectOnly(endpoint) and then selectBetween(endpoint, target). That is only a selection change, so the user sees a highlight and no edge. On a NODE hit it calls deselect(target), which undoes the drop instead of acting on it. I'll keep selectOnly(endpoint), then call document.connect(endpoint, target), which is the same operation the importer uses for arcs. For the NODE case I'll call regroupSelectionInto(target). The hover logic now marks a plain NODE as EDGE when it is not grouped. The drop loop filters on isGroupable and canAddToGroup. Those are grouping questions, so I'll ask hasParent, and in the loop skip edges via isNotEdge and reject via isConnectable.

The empty-selection case should stay valid, since the loop simply never fails. The loop's comment about non-groupable elements probably needs rewording. FLDocument's accessors now take PluginMarker, so the casts around hasGraphEdge and hasGroup still need a look. Tests should check three things: a release on a node leaves one new edge with only the endpoint selected, a release on a group reparents the selection, and one unconnectable non-edge element invalidates the drop.